The helper that presets the page-switch animation is named as if it did analytics. Its open method sounds like event tracking, yet it only stores the push-left enter/exit animation pair. Readers of the link handler and the list click listeners are misled. The helper's name should say what it actually does.

In WebViewUrlHandler, when a link should open in a new web screen, the handler builds the intent and calls AnalyticsHelper.trackPageOpen() before startActivity. That call sends nothing anywhere. It sets enterAnim and exitAnim to R.anim.push_left_in and R.anim.push_left_out, and TabMainActivity.onPause plays that pair once and then clears it with resetAnim. The class's own comment already calls it a 页面切换动画 preset. I want to rename the class to PageSwitchAnim and trackPageOpen to presetOpen. The static fields and resetAnim keep their names and behaviour, so this is a rename only.

Every caller has to move to the new names: this handler, the DanPing, Classify, Item and WebView click listeners, and TabMainActivity.onPause. The tests have to follow too: AppTest.resetStatics, the TabsTest assertion that enterAnim is 0 after pause, and the WebTest check that enterAnim equals push_left_in after a link opens a new screen. Those existing assertions already pin the behaviour, so I don't need any new tests.